The main screen's behaviour has almost no test coverage. Only the launcher test checks it, and only with no plans saved. Several things can regress unnoticed:

- the daily status ("未设置", "未完成", "已完成") worked out from chanting, sitting and copying plans and today's records;
- where each button on the screen leads, including the practice button, which goes to setup when nothing is running;
- press-back-twice-to-exit.

I want tests that pin these down with plans dated relative to today, so they don't rot as the calendar moves. The add-plan and settings tests also need a shared way to build those dates.

Right now MainActivityTest only launches the app and checks that the status text reads "未设置" on an empty database. Nothing exercises how MainActivity turns the three plan tables and their record tables into a status. That logic has date edges that are easy to get wrong. I want to cover it from the outside by saving plans and records through the real database controllers, starting the activity, and reading gongke_status_tv.

Dates are the crux. Plans store beginTime and endTime as strings, so the tests need dates relative to today in the same form the app writes. That form is probably the unpadded year-month-day that Utils.getCurrentDate produces, and the two should be checked against each other. I'll add a small public static helper that returns today plus an offset as yyyy-M-d. It is public because the new AddSongJing, AddDaZuo and Setting tests need the same dates and will import it statically from here.

To keep the status test compact, I'll write one private helper that saves either the single plan of a kind (0 chanting, 1 sitting, 2 copying) or, when asked, that kind's record for today. Sitting and copying are single-plan tables, so I delete before inserting. Chanting plans are keyed by id, so I reuse id "1" and expect the insert to replace the old row; that probably holds, but it needs a look. For each kind the sequence pins the window:

- a plan from yesterday to today reads "未设置", so the end day itself no longer counts;
- a plan starting tomorrow also reads "未设置";
- a plan from today to tomorrow reads "未完成";
- adding today's record turns it to "已完成".

Then I push the plan into the past so the next kind starts from a clean status. A final case mixes kinds. A sitting plan ending today has its record removed, and a copying plan running today still has its record from the loop. The result must be "已完成", so an ended plan owes nothing even beside an active one.

For navigation I'll click each view in turn and compare shadowOf(main).getNextStartedActivity() with the expected class:

- the avatar opens AboutActivity;
- the settings icon opens SettingActivity;
- the two calendars open GongKeCalendarActivity and JiShanCalendarActivity;
- jishan_iv opens JiShanActivity;
- weizhu_iv opens WeiZhuQuanActivity.

gongke_iv is clicked twice. With no plan it should send the user to SettingActivity to create one. After a running copying plan is saved, it should open GongKeMainActivity. Driving both cases from the same array keeps the pairing visible.

Back handling gets its own test. The first onBackPressed should show the toast "再按一次退出程序" without finishing. The second should finish the activity. Both presses happen immediately in the test, so the time window isn't a concern.

Along the way I'll tidy the imports, since the ImageLoader import sits out of alphabetical order. The new tests rely on start, lastToast and the database controllers' insert and delete methods behaving as their names say; deleteDaZuoRecordByTime in particular should be checked to match records by today's date string. The tests must pin down the inclusive begin day and the end day that no longer counts, and not just the happy path.